From the shopping list screen there is no way to get to the screen for re-adding previously used items. Users have to navigate elsewhere to reuse past products. The shopping list's options menu should offer an entry that opens that screen directly.

The options-menu handler in shoppingList already branches on item ids. The outOfStock branch builds an Intent from getBaseContext(), starts the activity and returns true, and action_bin is handled after it. There is no branch for adding from history, so the addItem activity in shoppingList.addItem cannot be reached from this menu. I'll import addItem and add an else-if for R.id.action_addFromHistory that starts it with the same getBaseContext() pattern and returns true, so the selection counts as consumed and does not fall through to the later branches.

The menu resource probably still needs an item with that id and a title. The activity also probably has to be declared in the manifest if it isn't already, and I still need to check both. A test should confirm that tapping the menu entry launches addItem and that the out-of-stock and bin entries behave as they did before.